The app's static helpers sit in a class called MediaSessionCompat inside the android.support.v4.media.session package, and their names are single letters like b, m, v, H and I. Callers such as onboarding, which grants the free Cornwall kits, read as media-session calls and reveal nothing about what they do. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

Today OnboardingActivity imports android.support.v4.media.session.MediaSessionCompat and calls MediaSessionCompat.b twice inside synchronized (App.kitsManager) to grant the two free Cornwall kits (Truro female 1 and male 1). The name b tells the reader nothing. The class isn't part of the media library at all; it is the app's helper collection, and the package name suggests a support-library class. I plan to move it into com.selvavel.selvavel.utils as AppUtils and give each helper a name saying what it does. For b that is grantFreeKit. Others follow the same pattern: m becomes kitExists, v becomes queryUserKits, H becomes searchKits, and I becomes trackScreenView. I'll keep it a plain rename and move with no change to logic, so the synchronized helpers and the surrounding lock on App.kitsManager in onboarding stay as they are.

Every caller has to change together: activities, fragments, DownloadFileService, UserKitsLoader and the Robolectric tests. Each stale import of the old package must go, or the build breaks. Existing tests such as OnboardingTest.grantedKitsAreNotSoldInTheStore should pass unchanged apart from the new names. They still pin that the granted Cornwall kits are absent from searchKits("CORNWALL") and that queryUserKits returns two.